The row and group callbacks in the counting (计数) screens use misleading names like onStart, onProgress, onFinish and onFailure. Their parameters are named total/completed, and the documented argument order conflicts with what callers actually pass. Anyone wiring up the minus, plus, row-tap, edit or delete actions has to reverse-engineer the mapping. The interfaces should say what each action is and what its arguments mean.

Right now GroupCountItemRunListAdapter wires the minus button to callback.onStart, plus to onProgress, and the row tap to onFinish. Each call passes the item id and the row position. The GroupCountItemRunListCallback interface declares those parameters as total and completed, and its javadoc claims total comes first. That describes a progress listener, not a counter row. In GroupCountRunFragment the implementations already treat the arguments as (dbId, position): onStart decrements, onProgress increments, and onFinish increments only when countOnTap is set. GroupCountListCallback has the same problem. Its onProgress is really delete, with a "completed first, then total" doc, and its onFailure is really edit. The behaviour works; only the names and docs are wrong.

I'll rename the methods to what triggers them: onMinusClick, onPlusClick and onRowClick for item rows, and onEditClick and onDeleteClick for group rows. I'll rename the parameters to itemId/position and groupId/position and rewrite the docs and the adapter and fragment comments to match. The adapter calls and the anonymous implementations in both fragments have to change together. Any other implementers of these interfaces would stop compiling, so I still need to search for them. Since the mapping must be preserved, a test should check that minus decrements, plus increments, and a row tap increments only with countOnTap enabled. It should also check that edit opens the edit page for the group id and delete asks for confirmation.